The broadcast helper's register and unregister calls read like Android's own receiver registration, though callers are only subscribing to the helper. That is confusing in screens that also register a real receiver. The calls should be named as adding and removing a listener. The base activity has also moved, and every caller should follow both changes.

Today this registration screen calls BroadcastReceiverHelper.register(this) in onCreate, after SessionManager is handed the activity and before setContentView. It calls unregister(this) in onDestroy, ahead of super.onDestroy(). A comment requires the two calls to stay paired. The activity passes itself because it implements the helper's ReceiverStartListener interface. So these calls probably subscribe a listener rather than register anything with the system. PublicQuestionFragment shows the clash: it calls the helper's register and then its own registerReceiver() back to back.

I am renaming the pair at every call site to addListener and removeListener, keeping each call in the same lifecycle spot. That means onCreate and onDestroy for activities, and onCreateView and onDestroyView for fragments. I am not changing when or where anything subscribes. Changing that could break the pairing or leak listeners on view recreation. BaseActivity now lives in app.base, so the import here switches along with the other register screens. I still need to check every other caller of the old names so the build compiles. A test should confirm the listener is attached after creation and detached after destroy, with nothing left over when a fragment view is recreated.